Three session behaviours have no test coverage. First, a homework session run against an answer key with a single test should grade responses that name no test against that one test, save the result, and record its percent correct. Second, in test mode the new-session dialog should list the sample classes rather than the saved ones. Third, the end-of-question chart should let the instructor change the question's properties. After that change the question must be graded again, and the changed polled question must be passed on to Mobi. These behaviours need tests so they cannot silently break.

Today the session manager tests build a Physics class with two students and drive an impromptu session through the new-session dialog. The start helper only sets the combo boxes whose first item is a SessionType or a QuestionSourceType. Every other combo keeps its current selection, so no session ever runs against an answer key. The fixture saves no answer key at all. Nothing exercises the chart's new change-question button. Nothing exercises the test-mode branch in NewSessionPanel, which picks PrsClassSampleDataManager classes when PRS.isTestMode is set.

For the answer key I will build one in setUp. It has a single Key named "A" with two KeyQuestions whose correct answers are C and A, and it is saved through AnswerKeyRepository. A nullable field holds the key the next session should use. In the start helper I recognise the answer-key combo by its second item being an AnswerKey. The first entry is probably a "none" choice, so testing item 0 would not work. When the field is null the helper keeps the current selection, so the existing tests behave as before. The homework test then fires three responses with question numbers set and no test key: C1 answers C to 1, C1 answers B to 2, and C2 answers C to 1. It relies on PortManager.firePacketReceived filling in the single test's name when the current answer key has exactly one key. After ending the class it expects 50.0 percent correct, which is what the session's calculation should give for these three responses; I should check that by hand against the grading code. It also expects that QuestionUtils.isCorrectAnswer accepts the first question's first response against the session's answer key. That second assertion is what actually pins the test-key fill-in. Without it the response would carry no test and would probably not be graded.

The test-mode case needs care because PRS.isTestMode is a static flag. I set it, rebuild the SessionManager on the EDT, and reset the flag in a finally block so no later test leaks into test mode. The rebuild is needed because NewSessionPanel reads the flag when it is built. Before rebuilding I remove the old manager's listeners so it does not compete for hub packets. The assertion is simply that the chosen class is the sample Math101.

The chart test needs the most setup. I turn on auto-show chart and subscribe an anonymous object with an updateAction method to the "QUESTION_PROPERTY_CHANGE_FOR_MOBI" topic through PrsEventBus, collecting each event's payload. The chart dialog is modal, so I stop the question with GuiDriver.later and not onEdt. Then I wait for the dialog titled with SESSION_TOOLBAR_MANAGER_107 plus "1". I find the button by its CHART_CONTAINER_PANEL_10 tooltip, because it has only an icon. The click also has to be deferred, because it opens the modal EditingPolledQuestionDialog. In that dialog I click B, then A, then OK, so that the student's single answer A ends up counted as correct.

After OK, ChartContainerPanel recalculates the session percent and publishes the event. I poll until the payload list fills; the 60-second timeout is the backstop. The session is a private field of SessionManager, so I need a small reflection getter next to the existing setter. The assertions are that the published payload is the same polled question object, checked by identity with assertSame, and that the session percent is now 100.

Nothing else in this test class has to change. The other tests pass no answer key, and the helper's extra branch only fires when an answer-key combo is present with more than one item.